The title-escaping helper used by the play-more handlers is a class called e_2, and its name says nothing about its purpose. Readers of code that builds preset titles and queue names can't tell what it does. It should have a descriptive name so its role is obvious at every call site. Behaviour must not change.

SoundCloudPlayMore builds a PresetModeItem by passing the title through e_2.a, which sits in the playqueue callback xml package. It does this once for modeItem.title and again as the prefix of modeItem.queueName, before PresetModeItem.getLocalFormatTime() is appended. The class name e_2 is unclear. From its package and how it is used, it probably escapes text for XML. I'm renaming the class to XmlEscape and leaving the method name a alone. That keeps the change a pure rename. Renaming the method too would be a bigger change and would touch callers I haven't checked.

The same pattern appears in Tidal, Zentalia Radio, Napster, Deezer (Kotlin), iHeartRadio, Pandora and Amazon. Every import and call site there has to move together, and so does the comment in the Napster manager that names the class. I still need to look at the helper class itself and any other users. Behaviour should be identical, so a test should check that title and queueName come out the same for a title containing XML-special characters.